The logon code refers to the password policy from the persistence library through a one-letter nested type, `b.a`. Nobody can tell what it is from the name. The logon context should expose its stored policy through a type that is readable and plainly a vault policy, so callers and listener implementers know what they are handling. Behaviour must stay exactly the same.

`LogonContext` imports `com.sybase.persistence.b` and uses `b.a` in three places: the `pwPolicy` field, `getPwPolicy()`, and `setPwdPolicy(...)`. The getter and setter only store and return the object, so nothing else here needs touching. I'm switching all three to `VaultPolicy`, imported as a nested type of `VaultEncoding`. The field and both method names stay as they are, so existing callers keep compiling once the type matches.

The policy object moves between several classes, so the rename has to happen in all of them together:
- `LogonCoreListener.registrationFinished` and its implementations in `LogonManager`, `LoginHelper` and `LogonHelper`
- the `getPasswordPolicy` methods in `AppSettings` and `SMPChannel`

If any of these is left on `b.a`, the signatures no longer line up. I'm importing the nested type rather than writing the fully qualified name everywhere, to keep the signatures short. A null policy is still stored and returned as-is. A test should check that `setPwdPolicy` followed by `getPwPolicy` returns the same instance, including null. The build should also confirm that no remaining references to `b.a` are probably left elsewhere.